The invite detail screen no longer fits the current invite data model and base fragment. The account id and total recharge count are now numeric values, and the screen has to show them as plain decimal text. Passing a number where text is expected can fail to compile, or can be read as a resource id and crash. The fragment's view-cache helpers also no longer match anything in its parent class. The screen should build again and show the same values as before.

The fragment fills its header from the info object. It passes info.getAccountId() straight to setText and calls toString() on info.getTotalRechargeCount(). The model probably now returns primitive numbers for both, like the invited-user and recharge adapters now assume. Then toString() on a primitive won't compile. Worse, setText with an int quietly resolves to the string-resource overload, so the account id would be looked up as a resource and probably crash at runtime. I'll wrap both in String.valueOf, the same way total_invite_count is already handled. That covers int and long alike and never hits the resource overload.

The other compile problem is the @Override on _$_clearFindViewByIdCache and _$_findCachedViewById. BaseFragment probably no longer declares them, so the annotations should go while the methods stay as they are. Other code in the project that calls these helpers by name still needs a look, to confirm it goes through this class. A test should bind a known info object and check that user_id shows the account id in decimal and total_recharge_count shows its count. That matters most for an account id that happens to collide with a real resource id, which must still show as digits.